Several UI callbacks set view visibility with bare integers such as setVisibility(8). Readers have to know that 8 means hidden, and some spots carry comments only to explain it. Visibility calls, plus span flags and typeface styles, should read as named Android constants so the intent is obvious.

In RecentsOrPointsObserver, when the recents list is non-empty, the observer sets up a two-column grid and a RecentAdapter, then hides the container with setVisibility(8). The value is View.GONE, so behaviour is correct, but the number says nothing. Nearby classes have the same problem, and some of them keep comments only to translate the numbers. Using the framework constants is the plain fix. I could add local constants or a helper, but that would just add another name to learn when View.GONE already says it.

Here I need to import android.view.View and replace the literal with View.GONE. The emptiness check, the adapter setup and the showNotFound branch stay as they are. Across the other files I do the same: 0 becomes View.VISIBLE, span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE and style 1 becomes Typeface.BOLD. I also drop the comments that only explained the numbers and the stray local gone variable. Because the constants compile to the same values, no test is needed beyond checking that it builds.